The ad bridge no longer builds against the rest of the ad and storage layer. It calls the key-value store, the application holder, the hot-resume splash helper and the interstitial, native, reward and splash managers by names and parameter labels they do not offer. Other callers, such as the tracking reporter and the ad SDK initializer, reach the same store in yet other ways. Every call site should use the helpers' real API so the module compiles and the Robolectric ad-flow tests can drive consent, start-up and each ad type end to end. Keys and placement choices must not change.

Today the bridge reaches storage through `MmkvStore.mmkv()`, registers the application with `AppUtils.setApplication(app)`, and starts storage with `MmkvStore.init(app)`. It calls `HotResumeSplashHelper.findLauncherActivityName(app)`. It drives the ads through `showHalfInsertAd`, `show`, `showRewardAd` and `showSplash`, with `onClose` and `onVerify` labels. Other callers are just as inconsistent: the tracking reporter uses `MmkvStore.kv` and the SDK initializer uses `MmkvStore.getMmkv()`. These cannot all match one store object, so this file and its neighbours do not compile against the current helpers. The fix is to follow the helpers as they exist, not to add shims that keep the old names alive.

For storage, I use the `mmkv` property everywhere, and `initMmkv(app)` to start it. In `init`, the order matters and stays as it is. The application is assigned first, then storage is initialized, and only then do the tracker, the hot-resume helper and the privacy check run. The comment already warns that `isPrivacyAgree` reads storage, so nothing may touch `mmkv` before `initMmkv`. `AppUtils.application = app` replaces the setter. The reporter will read `AppUtils.application` as its context too, so both sides agree. The hot-resume helper's entry point is `register(app)`. It probably does the launcher lookup and also sets up its own listening, but that is worth a quick look so nothing gets registered twice.

For the ads, every manager now exposes `loadAndShowAd`, and the splash manager exposes `showAd`. The first-three checks are `InterstitialAdController.isUnderShowLimit()` as a function and `RewardAdManager.isUnderDailyLimit` as a property. The callback labels differ per manager: `onFailure` for the interstitial, `callback` for native, `onFinished` for reward. I keep the public signatures of `showHalfInsertAd`, `showNativeAd` and `showRewardAd` unchanged, so screens calling the bridge are untouched. One thing still needs checking: I am passing the caller's `onClose` into a parameter named `onFailure`. If the controller only calls that on failure, a normally closed interstitial would no longer run the caller's action. I want to confirm when each callback fires before relying on the mapping.

The placement choice between the first-three ID and the regular ID, and the Chinese log labels, stay exactly as they are. Only the way the limit is queried changes. `canShowSplash()` is still the splash gate.

In `start`, only the store access changes. The raw Android ID is still written once under `sp_origin_android_id` and its MD5 under `sp_android_id`. A null ID still throws before the SDKs initialize. That throw is existing behaviour; I am not changing it here, but it deserves its own look later. The keys `sp_advertise`, `sp_test_advertise` and `sp_agree` stay the same, so stored state carries over for existing installs.

A Robolectric test should set the Android ID and reset `ActivityTracker`'s start and stop counters. It should then grant consent through `setPrivacyAgree(true)`, optionally set `sp_advertise`, and call `start`. After opening a tool screen and idling past its delayed insert ad, it should check that `sp_ad_insert_show_count_false` went to 1. Clicking the action should show the ad first and then run the action, using the first-three placement until the limit and the regular one after. It should also check that reward completion reaches `onVerify` and that the native callback is forwarded.